In HomeActivity, the image-saving helper `_save` still looks up the external storage root and stores it in a local it never uses. That call is deprecated on newer Android versions, and it clutters the method. It should go, and saving must keep working exactly as before.

Right now `_save` pulls the bitmap out of the ImageView's BitmapDrawable. It then calls Environment.getExternalStorageDirectory() and stores the result in `sdCardDirectory`. From what I can see, nothing later in the method reads that local. The folder and file are built from `_FolderPath` and `_FileName`, and the mkdirs comment says the file is created next regardless. So the lookup is dead code that only adds a deprecated API call, and once it is gone the Environment import has no other user in this file.

I don't want to rework the save path to use app-specific storage or MediaStore here. That would change where files land, and what I want is a cleanup that keeps behaviour the same. Before deleting I'll grep the rest of the method to confirm `sdCardDirectory` really isn't used. A check should confirm that `_save` still writes to the same folder and file name, and still returns the same boolean result as before.